The type that carries a screen's logging scope has a name that suggests an iterator over the entries of a persistent ordered map builder. That name says nothing about what the type is for, and it appears throughout the screen logging API: ScreenLogger's reportEntry, reportScreen, checkEntry and isEntryAllowed, the getScope and getEntries accessors, and the logInScope overloads. Anyone reading or calling this code has to guess at its purpose. The type and every signature that uses it should carry a name that says it is a screen logging scope. Logging behaviour must not change.

ScreenLogger takes this scope object in every public entry point. reportEntry requires a non-null entry and does nothing when no listener is set. reportScreen builds a map with action_type set to screen. Its doc says it sends through the screen id when the scope is ready and through logInScope otherwise. checkEntry logs an Impression for a node, and isEntryAllowed does the same with a Click. Both have $default variants: when bit 2 of the mask is set, the entry is treated as null, so the node's own scope is used. All of them pass the entry through dispatch into Object arrays. The implementation methods then cast the array slots back, as in logEventImpl with args[3] and checkEntryDefaultImpl with args[2].

The problem is the type's name, not its logic. PersistentOrderedMapBuilderEntriesIterator describes a collection iterator, yet the object is used as a scope record. EventLogger's logInScope reads its screenId and keys pending events by its hashCode. ViewTrieNode caches one per root view. I want to rename the type to ScreenLogScope. Along the way I'll rename ViewTrieNode to ViewTracker, since that class's main job is tracking a host view and handing out this scope.

I considered keeping the old type and adding a thin alias or wrapper under the new name. That would leave two names for one concept. It would also add a second layer around objects whose identity and hashCode matter, because EventLogger groups pending events by record.hashCode(), and a wrapper could break that grouping. A plain rename keeps the same objects and the same identity, so it is the cleaner choice.

The casts are the edge case that needs care. Every dispatch call returns or receives Object, and the concrete type only comes back through explicit casts. Examples are the args casts in ScreenLogger, the cast of the dispatch result in ViewTrieNode.getScope and LogComponent.getLogNode, and the nested-type casts in EntryCubicMapper (the Entry type) and FocusEventModifierDefaultImpls (the IconCompatParcelizer type). The compiler catches a stale name in a signature, but I still have to update every cast site and every nested-type reference as well. The nested classes have to move with the outer type.

Beyond this file, several signatures have to change. The LoggableEvent.getEntries return type, DelegatingElement's cursor helper, LogComponent.getLogNode, TrackableDelegate's default getScope and both logInScope overrides in EventLogger all need the new name. The ScreenEventTracker interface those overrides implement probably needs it too. I also need to check every import of the old name in the o package and elsewhere. Comments that mention the old name, like the one in getLogNode, should be updated so they don't point at a type that no longer exists.

For tests, the main goal is to confirm that behaviour does not change. One test should show that reportScreen and reportEntry with no listener send nothing. Another should show that checkEntry$default and isEntryAllowed$default with bit 2 set fall back to the node's own scope. A third should check that checkEntry and isEntryAllowed still log Impression and Click respectively, with the same results as before. I'd also cover a ViewTracker returning the same cached scope for an unchanged root view, and EventLogger grouping two logInScope calls on the same scope under one key. A full build plus these tests should surface any cast site I missed.